When a user opens a Fyber rewarded video and presses back before its offers arrive, the SDK still reports the ad as shown. Publishers get a show callback for a video that never played. The ad should report a failure instead, and no show event should go out.

Today FyberRewardedWrapperActivity calls statusListener.onShow() in two places. One is in didReceiveOffers, which runs once offers actually arrive. The other is an onCreate override that signals show and sets shown = true whenever the activity is not already closed. Because of the onCreate call, simply launching the wrapper counts as a show. A user who backs out before any offers come therefore produces "show" rather than "failed". The fix is to drop the onCreate override and its now-unused Bundle import, so only didReceiveOffers announces the show. I would rather remove it than guard it with another flag, because offers arriving is the real moment the ad appears. How the close path turns a never-shown activity into a failure probably depends on the shown flag, and that still needs a look.

Separately, the interstitial's onAdShown in FyberAdapter should set shown = true. That way a later onAdError closes the display instead of being treated as a fetch or show failure. A FyberAdapterTest case covers this: it calls onAdShown and then an error, and expects closeListener to be done.

For the rewarded path, the Unity-level test should fetch "coins" and wait for "available,coins". It then shows the ad, builds the started activity from its intent, and presses back right after create, before any offers. It must wait for "failed,coins" and also assert that "show,coins" never appears.